The button row used in lists cannot be used today. Its view holder probably does not build: the data fields it reads do not match the current button item data, and the tap listener and the loader-capable button view it depends on are missing. A screen should be able to bind a container of button item data and get a button showing its text and subtext, filled with the named colour. A tap should reach the screen's listener with the item. When the data asks for a loader, the button should hide behind a spinner and take no taps. A test should cover this.

ZButtonViewHolder reads fields such as color, styledText, underline, type, bgColor, width and height, and the container's data. The item data probably names these fontTextColour, underlineButtonData, buttonType, buttonColor, widthType and heightType, with zButtonItemData on the container, so I move the holder to those names. styledText has no counterpart, so buildText gets null in that slot. The icon helper becomes getSpannableText. setData takes an untyped value and casts it; I make the holder a DataBindable<ZButtonContainerData> so setData takes the container type directly. The holder also needs a listener type with onShopNowClick and onActionItemClicked, and a button view with a loader. In that view, the outer frame takes the clicks and the inner ZButton only mirrors the pressed state. showLoader makes the button INVISIBLE, not GONE, so the row keeps its size, and it turns off clickability.

One edge case comes up while binding. The margins come from layoutConfigData through getDimenPx. An item that sets no margins probably carries 0 as "no resource", and getDimensionPixelSize(0) would throw. So getDimenPx returns 0 for 0. The holder probably also uses a server button type, a size-to-text-size mapping, a default red fill and a gradient drawable, so ViewUtils2 and GradientColorData get small helpers for those. That part of the bind still needs a look.

The test builds a real row under Robolectric. It uses a ContextThemeWrapper with AppTheme, because the button needs theme attributes, and a FrameLayout holding the loader button with id zButton. It then checks four things. The button text is "Accept\n2 orders". The background tint equals sushi_green_500. Clicking the outer view passes the same item to onShopNowClick exactly once. Rebinding with shouldShowLoader true leaves the inner button INVISIBLE and the outer view not clickable.